MyBookCommentFragment picks its behaviour from bare integer codes. The entry source decides whether the comment header bar is hidden or gone, and the parent type carried by send-comment and delete-comment events decides whether reply counters change. Someone reading 80, 208, 505, 506 or 508 cannot tell what they mean, and nothing keeps them in step with the codes other screens send. The fragment should compare against the shared, named codes the rest of the app uses. Header visibility and counter updates must behave exactly as they do now.

At the moment the fragment checks mWhereFrom against literals while it sets up its views. A value of 80 calls header_comment_bar.hideMe(). A value of 208, 505 or 506 sets the bar to View.GONE. In the event handler, the sendcomment and delmycomment broadcasts only act when the "me.syririx.argument.parenttype" extra equals 508. A match builds a BookCommentCommentCounterController or BookCommentCommentSubController for the given parent id and then notifies mCommentMeAdapter. The bug risk comes from these magic numbers. If the sender and this fragment ever disagree on a code, nothing fails to compile, and the header or counter just quietly stops working.

Sibling fragments such as BookCommentFragment, MyBookExcerptFragment, BookDigestFragment and MyCommentDetailFragment are being moved onto me.syririx.utils.Constants in the same way. So I import that class and swap each literal for its named constant: FROM_USER_CENTER, TYPE_FROM_NOTICE_MESSAGE_BOOKCOMMENT, TYPE_FRAGMENT_MYCOLLECT, TYPE_FRAGMENT_MYCOMMENT and TYPE_COMMENT_BOOK_COMMENT. One option would be private constants inside this fragment. I'm not doing that, because the whole point is a single definition that the callers sending these values can share.

This change only holds up if each constant has exactly the number it replaces: 80, 208, 505, 506 and 508. I still need to open Constants and confirm those values, since any mismatch would change behaviour. A missing parenttype extra still reads as the default 0, which matches none of the codes and is ignored, as it is now. I am leaving the branch structure alone. That includes the separate ifs for 505 and 506 and the mixed order of operands in the comparisons, so the conditions stay exactly as they are. The action strings such as "me.syririx.argument.sendcomment" also stay as string literals for now.

A useful test starts the fragment with each whereFrom value and checks the header state: hideMe for user-center, GONE for the notice-message, my-collect and my-comment sources, and untouched otherwise. It should also post sendcomment and delmycomment with parent type TYPE_COMMENT_BOOK_COMMENT and check that the counter goes up and down, while other parent types or a missing extra leave counts unchanged.